Assembly classes implement the AssemblyCallback lifecycle under different method names: initialize/registerModules here, configure, onCreate, onAttach and registerComponents elsewhere. Some of those methods take an AppConfig instead of the registry. Every assembly should follow the same bind/unbind pair on the ServiceRegistry. The project-switcher and onboarding page keys should also follow a feature's name and version, so each page is still found through its feature's identity.

Right now ProjectSwitcherAssembly overrides an empty initialize(context: AppConfig) and does all its wiring in registerModules(registry). That wiring registers the two features, the ViewModel factories and two OnboardingPageFactory bindings. Those page bindings are keyed by OnboardingPageKey(featureKey.group, featureKey.name). The other assemblies use different hook names, so the AssemblyCallback contract is probably becoming a single bind(registry)/unbind(registry) pair. This class then has to override exactly those names or it stops compiling. I rename registerModules to bind and keep its body. The empty initialize becomes an empty unbind, because this assembly has nothing to tear down. I also update the doc comment so it points at bind. The AppConfig import may then be unused, which I should check.

The page keys are the more delicate part. The comments say a page factory is found by its feature's identity, and that identity now looks like name plus version rather than group plus name. OnboardingPageKey is probably built from those two fields now. I change both registrations to use key.name and key.version and reword the two comments. Whoever looks pages up has to build the key the same way, and that still needs a look. Two features that share a name and version but differ in group would now collide, so I should confirm that cannot happen. A test should check two things: after bind, each OnboardingPageFactory resolves with OnboardingPageKey(name, version) for both features, and unbind leaves the registry untouched.